While the duplicate-photo scan runs, newly found exact-duplicate groups do not appear properly in the exact-group list, because the adapter is never told that a row was inserted. Each group should show up in the list as soon as it is found.

In case 0 the code reads the adapter's size into oldSize and takes newItems.size as insertedCount, then calls notifyItemRangeChanged(oldSize, insertedCount). I believe adapter.items is the same list object as ActivityDuplicatePhotos.duplicateGroups, so it is worth confirming where that list is assigned. If it is shared, the new group has already been appended when this runs. In that case oldSize equals the new size, and the "changed" range starts past the last row. It also reports a change rather than an insertion, so RecyclerView has no reason to add a row.

Each progress run follows exactly one appended group, so the last index is the new row. I will call notifyItemInserted(newItems.size - 1) and drop the size bookkeeping. I still need to check that every caller appends before publishing. If the list is empty, this index would be -1. The null guard and the reassignment of adapter.items stay. A test should append one group per progress update and check that the row count goes up by one each time.